In the preset selection screen, switching to another tab and then back sends that tab's preset grid to the top, even though its selected category has not changed. Returning to a tab should keep its scroll position. Only choosing a different category should reset the grid to the top.

Each tab's grid state lives in `paginationCache`, keyed by `PresetTab`, so the scroll position itself survives a tab switch. The `LaunchedEffect(category.id)` that calls `scrollToItem(0)` undoes this. When I return to a tab, the grid's composition is probably new, so the effect launches again on entry and scrolls to the top even though the category id is the same. Keying the effect on the category alone cannot tell "category changed" from "this tab came back into composition."

My fix is to keep a plain remembered map from tab to the last category id seen. I key the effect on both `tabType` and `category.id`. Inside it, I scroll only when `put` returns a value that differs from the current id. On the very first visit to a tab the previous value is null, so it still scrolls, but the grid state is fresh at that point, so the scroll does nothing. A plain map is fine here because writing to it does not need to trigger recomposition.

A test should cover three cases. First, scroll a tab, switch tabs, and come back; the position must be kept. Second, change the category; the grid must return to the top. Third, each tab must track its category on its own, without affecting the others.